In the files tab, the per-row menu on a recording does nothing useful today. Tapping a row's menu button should open the file operate dialog, and choosing Delete there should close that menu and show a delete confirmation. Confirming should remove the file from disk and drop its database record. When the last recording goes, the list should switch to its empty state. Users currently have no way to delete a single recording from its row. A regression test should cover the full flow from the row menu through the confirmation.

FileFragment currently has the FileOperateSelectDialog import and its injected field commented out as stay-out, so nothing shows when a row's menu button is pressed. The fragment also never gives the adapter an action listener and never handles the FloatMenuUseCase that the row menus post. Folder menus and batch delete already work. The existing test in this class already checks that a batch delete leaves the empty layout and the bottom bar visible. I want the same guarantees for deleting a single file from its row menu.

On the fragment side, I restore the injected FileOperateSelectDialog and call fileAdapter.setListener in onCreateView. I subscribe to FloatMenuUseCase through transientDataProvider.observeRemoved and dispose that subscription in onDestroyView so it does not leak across view recreation. I route the use case through the existing delete confirmation rather than deleting straight from the menu, because the user is expected to confirm. The DialogToolsBinding fields now have meaningful names such as deleteLayout and transcribeText, and the binding inflates dialog_file_operate_select. That lets the test reach the delete entry by name.

The test creates memo.m4a in the files dir and inserts a RECORDER FileExtItem for it. It then switches to tab 1 and idles the main looper. Next it measures and lays out the RecyclerView so child 0 exists, and clicks menuButton through FileItemBinding. The latest dialog must be showing. I get its DialogToolsBinding with DataBindingUtil.findBinding on the transcribe_text view and click deleteLayout. The menu must then be dismissed. On the next latest dialog I click second_text_view, which is probably the confirm button; I should check this in the confirmation layout. Finally I assert that the file is gone, the DB query returns null, and mLayoutRecyclerViewEmpty is visible.